RennenixListFragment is marked as a Hilt entry point but still extends a plain Fragment, so it never goes through the Hilt fragment wiring. It should attach with a Hilt-aware context, be injected on attach, and build its view models through the Hilt-aware factory, like other Hilt fragments.

Right now RennenixListFragment carries @AndroidEntryPoint but its superclass is Fragment, so the existing BaseHiltFragment is never in its hierarchy. That base already exists for this one class: its onAttach casts to RennenixListFragment, sets up the context wrapper and injection, and overrides getDefaultViewModelProviderFactory. Pointing the fragment at that base is simpler than hand-copying the wiring into the fragment. The base itself uses unclear helpers (AppUtils.checkState, TabRowComposables.isComponentEnabled, UiAction.createHiltFactory, GeneratedComponent) where it should use Hilt's own Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. I am fixing those in the same change.

The base extends BaseFragment rather than Fragment, so the list fragment now inherits whatever BaseFragment does. That still needs a look for clashes with the fragment's own overrides. The fragment needs no members injected, so its FragmentInjector interface stays empty. A test should attach the fragment in a Hilt test activity and check that getContext returns the wrapper and that view models come from the Hilt factory. It should also check that attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message.